Several activities use local variable and parameter names that tell the reader nothing, such as `t`, `name`, `change01`, `i`, `meta1` and `jsonObject1`. In BondCardActivity the bank abbreviation returned by the card validation lookup is called `name`, which is easy to confuse with the display name taken from `bankName`. These should be renamed so the code is easier to read and review. Behaviour must not change.

In BondCardActivity, `initView` holds the title TextView in a variable called `t`. The validation callback reads the `bank` field into a local called `name` and then uses it as the key for both `bankName` and `bankCode`. That string is the bank's abbreviation, not the name shown to the user, and `currentBank` is the display name. Calling the key `name` suggests the opposite. I will rename it `bankAbbr` and rename `t` to `title`. Both variables are scoped to their methods, so nothing outside them is affected. The log tag text and the lookups stay the same, including the case where the abbreviation is missing and `currentBank` and `card_code` come out null.

I am doing the same cleanup in the other activities, with the same limit of renaming locals and parameters, apart from dropping the redundant `(String)` casts in EstimateActivity. In ExtendActivity, `change01` becomes `cardName` and the callback `i` becomes `flag`. In LoginSmsActivity, the `meta`/`meta1` pair collapses into a single `meta`. Overriding methods may rename their parameters without changing their signatures, and all field names stay as they are. No behaviour changes, so there is no new test to pin down. It is enough to check that the code still compiles and that card binding still shows the bank name and sets `card_code` as it does now.